When a Netcast source announces itself with a device type that has bit 0x100 set, the sink should treat it as a plain connection. The peer it reports after the invite should carry no RTSP port extra and no source marker extra. This should hold even when the adapter is created with its third constructor flag set to true. Today there is no coverage for this case. A source of that type risks being handed the streaming-style connection info meant for ordinary sources. Downstream code could then try an RTSP session the device does not expect.

The adapter tests drive discovery by acting as a source. The helper `publishUntilAnswered` sends `TYPE_PUBLISH_SOURCE` messages carrying a counter, the discovery port, the device id "src" and a hard-coded `device_type` of "1". It keeps sending until the sink answers with the expected name. The existing test builds the adapter with `false` as its third argument, sends a `TYPE_PUBLISH_INVITE` with an `rtsp_port`, and inspects the resulting `PeerInfo`. Because the device type is fixed, nothing exercises how the sink reacts to different source types.

The wanted behaviour depends on the announced type, so the helper has to take the source type as a parameter. The current callers pass "1" to keep their behaviour. The adapter side, wherever it reads `device_type` and builds the peer extras, still needs a look. Before adding the `com.taldevo.server.connectivity.extra.RTSP_PORT` and `IS_SOURCE` extras, it probably has to check bit 0x100. I'd rather test against a bit than against one exact value. The new test's type of "257" has both 0x100 and bit 0 set, so it pins down that the 0x100 bit decides the outcome even when the low bit is also present. An equality check against 256 would fail it.

The new test creates the adapter with `true`, since that is presumably the configuration in which the extras would otherwise be attached. It publishes as type "257" and sends the invite with an `rtsp_port` of "7300". It then asserts, with `assertFalse` (which needs importing), that neither extra key is present on the next peer. It ends with `setStateListener(null)` so the adapter is torn down and does not leak threads into other tests. I am not asserting the connection state here, only the absence of the extras, which is the contract downstream code relies on.

Related work on the Wi-Fi P2P side tightens connect handling. A connect callback whose `WifiP2pInfo` has `groupFormed` unset should trigger a `disconnect` and emit no event. Only a formed group should report `CONNECTED`. That belongs to its own test, but it fits the same goal of reporting connections only in the shape peers can actually use.